The daily quiz screens crash whenever one of their network or data calls fails with an exception that has no message. Instead of showing an error state, the app dies inside the error handler itself. This affects the whole quiz flow: quiz lists, terms, registration, status, questions, saving answers, history, leaderboard, solutions, raising doubts, and claiming prizes. Failed calls should always be reported through the same error status and response observers as before, with some readable description of what went wrong, even when the underlying exception provides no message.

In DailyQuizViewModel every API call subscribes with a success lambda and an error lambda. In each error lambda, the code builds the error model by setting model.message to throwable.localizedMessage!!. It then sets model.statusCode to StatusCode.ERROR and posts the model to the matching LiveData, such as dailyQuizListResponseModel or claimPrizeResponseModel. The same pattern appears eleven times, once per endpoint.

The `!!` causes the crash. Throwable.localizedMessage is nullable. Many real failures carry no message, for example some IO and timeout exceptions, a bare NullPointerException, or exceptions built without a message. When that happens, the `!!` throws a NullPointerException inside the onError consumer. RxJava then treats that as an error thrown from within an error handler and probably routes it to the global error handler, which by default rethrows and crashes the app. Even where it does not crash, the LiveData never receives the ERROR model, so the UI never leaves its loading state. The intended behaviour is simply that an error always reaches the observer.

I will replace the forced unwrap with an elvis fallback. When the localized message is null, the message becomes throwable.toString(). That string always exists and is informative, because it is the exception's class name, plus the message when there is one. I considered falling back to an empty string or a fixed string resource. An empty string would give observers a blank message, and a resource would need the application context and would hide the exception type, which helps with debugging. Using throwable.message instead would not help either, since it is equally nullable. The fallback keeps the model's message non-null, so the non-nullable field stays satisfied without touching the model class.

The fix has to go into every one of the eleven handlers, covering the quiz list, terms, register, quiz status, quiz data, save answer, history, leaderboard, solution, raise doubt, and claim prize. Fixing only some would leave the same crash in the rest. I could pull out a small helper for the repeated three-line error block, but for now I keep each handler's shape as it is: status still set to ERROR, the same LiveData targets. The change is a targeted fix, and the handlers may differ slightly in their model types. Nothing outside this class needs to change, though it is worth checking whether other view models copy the same `!!` pattern.

Edge cases: when a throwable does have a message, toString() is never called, so existing user-visible messages stay exactly the same. When it has no message, observers now see something like a fully qualified class name. UI code that displays model.message directly will show that text. That is acceptable compared with a crash, but someone should check the observers to see whether they want a friendlier mapping.

A test should drive one of these calls, say the daily quiz list fetch, with a stubbed repository or API that emits an exception whose message is null. It should then assert three things: the LiveData receives a model with StatusCode.ERROR, the message is non-null and non-empty, and no exception escapes. A second case with a message-bearing exception should confirm the message passes through unchanged. The test will need trampoline schedulers and InstantTaskExecutorRule.